Whenever a new temperature reading comes in, the main screen's average field shows a number, even when the average isn't meant to be shown yet. In that state the field should keep its prompt text, such as "check average temperature". Only when the average is actually displayed should it show the formatted value, in either ℃ or ℉.

When a reading arrives, CelcFragment's update path writes the whole and tenths parts into celcTxt and celcSmallTxt. It then writes String.format("%.1f", currentAveTemper) into celcAveTxt. In the Celsius branch currentAveTemper comes from JHPreference.aveTemperature. In the Fahrenheit branch it is the converted value. The average is written every time, whatever state the average area is in. So any placeholder text in celcAveTxt gets overwritten by the first reading.

celcAveMark's visibility already tells me whether the average is being displayed. The smallest fix is to guard both average writes, in the Celsius branch and in the Fahrenheit branch, with a check that celcAveMark is VISIBLE. Adding a separate flag would just duplicate that state.

The Fahrenheit branch still sets celcAveMark's unit text unconditionally, and that is harmless. Code that later makes the mark visible probably needs to fill celcAveTxt itself, and I should check that. A test should pin down both states: the prompt string survives a reading while the mark is hidden, and "36.5" or "104.0" appears when the average is shown.